The account XML reader cannot yet build a weekly schedule from what the XML gives: the days, hour, minute, duration, backup type, backup interval and skip-backup flag. Weekly schedules read from an account should come back enabled and unchanged after a write and a re-read.

The existing WeeklySchedule constructors take an explicit enabled flag. One delegates with an interval of -1, and the full one also takes a compression flag. None of them carries the skip-backup setting, because that setting only now gets a home as the protected enabledSkipBackup field on Schedule, which defaults to false. The XML has no enabled attribute, so I add a constructor that takes the interval as given, with -1 meaning none. It delegates to the full constructor with enabled set to true and then assigns enabledSkipBackup afterwards. I keep this close to the matching DailySchedule and CustomSchedule constructors, except that they pass interval != -1 as the compression flag where this passes false.

The reader still needs a look to see that it calls this constructor and writes the interval and skip flag back. A test should round-trip a weekly schedule with an interval and the skip flag set, next to the daily one already covered.